The ghost code is hard to read because several names say the wrong thing. The ghost's own "alive" check really reports whether its death timer is still running, yet it sits next to the mover's real alive flag, so the ghost-drawing code reads like a contradiction. The group method that stops every active ghost is called "render". The sprite passed through start, stop, update and descend is called the player sprite or "mob", but callers pass the level data: the castle the ghosts leave. Rename these to say what they mean, with no change in behaviour.

Right now GhostAi.isAlive returns true while mover.getDeathTimer() is above zero, and a comment warns that it does not read the alive flag that start and stop set. GameRenderer.drawGhosts draws the moving sprite when ghostMover.isAlive(), and otherwise draws the death sprite if ghost.isAlive(). That reads as "dead but alive". GhostGroup.render loops over the ghosts and calls stop on each one whose mover is alive. PlayerController calls it when the rocket timer passes 1.7, passing world.getLevel().getLevelData(). So the PositionedSprite that flows through releaseNext, start, stop, update and descend is not the player at all. It is the castle. Its updateSprite(true, false) runs when a ghost starts, and updateSprite(false, true) runs when a stunned ghost is stopped or finishes descending.

The root problem is naming, not logic, so I will rename and leave the bodies alone. GhostAi.isAlive becomes a "dying" query, GhostGroup.render becomes a stop-all method, and the sprite parameter becomes castle everywhere. I could keep the old names and add more comments, but isAlive already has a warning comment and it still confuses. Once the name says it, that comment can go. Merging the ghost's state into the mover's would be a real redesign, and it could change when death sprites appear, so I am not doing that here.

The call sites have to move together. In GhostGroup that means update, releaseNext and the renamed stop-all method, along with their javadoc. GameRenderer needs the renamed query in drawGhosts, and its doc comment should say "while the ghost is dying". PlayerController must call the new stop-all name. I still need a project-wide search for any other callers of GhostAi.isAlive or GhostGroup.render. Java's overload rules would not flag a leftover call to the mover's isAlive, so I will check those by eye. The odd "decrementPellets" comment in start is unclear next to decrementActiveGhosts in stop, and I will leave it for a separate look.

Since behaviour must not change, tests should pin it down. The dying query is true exactly when the death timer is greater than zero and false at zero. Stop-all stops only ghosts whose mover is alive. It calls updateSprite(false, true) on the castle only for a stunned ghost. start still calls updateSprite(true, false) and increments the active ghost count.